The collection screen's tab strip code calls the view-indicator library through short, unclear names: a helper type `d`, a bar type `a.a_2`, a listener `b.a_2`, and methods such as `a`, `b`, `c` and `d`. These are hard to read and probably do not match the library's documented API, so the screen is hard to maintain and may not build against the published library. The code should use the library's real public names while keeping the tab look and behaviour: the scroll bar, text colours and sizes, the page limit, and the lazily built fragments.

Today the activity builds its tab strip by hand. It takes white as the select colour, white as the normal colour and `f_F2F2F2` as the top colour. It creates a bar of type `com.shizhefei.view.indicator.a.a_2` with thickness 5 and calls `d(120)` on it, which is probably the bar width. It hands that bar to `mIndicator` and attaches a transition listener from `b.a_2` through two chained `a(...)` calls: one with the two colours, one with the sizes 16.0F and 14.0F. It sets the offscreen page limit to 3, wraps `mIndicator` and `mViewPager` in a `d` helper, and sets the adapter with `a(adapter)`. The inner `FragmentTabAdapter` extends `d.a_2` and overrides `b()`, `a(position, convertView, container)` and `c(position)`. From their bodies these are the tab count, the tab view and the page fragment. Nothing in the names says any of that.

The fix is to use the library's real names: `IndicatorViewPager` for the helper and `IndicatorViewPager.IndicatorFragmentPagerAdapter` for the adapter base. The bar becomes `slidebar.ColorBar` with `setWidth`, the listener becomes `transition.OnTransitionTextListener` with `setColor` and `setSize`, and the adapter is set with `setAdapter`. The overrides become `getCount`, `getViewForTab` and `getFragmentForPage`. I am only renaming; every argument, colour, number and the page limit stays the same. I considered adding a small local wrapper that keeps the short calls and forwards them. I decided against it because it would hide the real API, and the calls involved are few and direct.

The `@Override` annotations help. If I map a method to the wrong name, the build fails instead of leaving a method that never gets called. I still need to check that `getViewForTab` takes the same three arguments in the same order, and that the fragment manager the adapter takes is the support one. I leave the adapter's logic as it is. The fragment cache is still sized once from `titles`, a fragment is still built on first use, and the cast of the inflated `tab_top` view to `TextView` stays. The doubled `setScrollBar` call also stays.

The same short names probably appear in every screen that uses this library. Other activities I know of, including `BookingListActivity` and `FansFollowsActivity`, need the same renames. Where those files use the short forms `ButterKnife.a`, `@BindView(a = ...)`, `j()` and `ag`, they need `ButterKnife.bind`, plain `@BindView(id)`, `getSupportFragmentManager()` and `FragmentManager`. In this file the `ScrollIndicatorView` import is already a real name. Once the old names are gone from every file, I should look again at the library dependency.

Most of the checking happens at build time, because the build must pass with the real names. An on-device test should then open this screen and check three things: the tab count equals the number of titles, each tab shows its title, and tapping or swiping a tab shows the matching fragment. It should also check that going back to a tab returns the same cached fragment rather than building a new one.